In the swipe-back layout, a drag that starts near the left edge sometimes never turns into a swipe-back gesture. This happens when the layout receives the move events itself but has not already marked itself as dragging. A clearly horizontal edge swipe should start the gesture in that case too, so the page can be dismissed by swiping.

Today `onTouchEvent` exits early whenever `dragging` is false. It returns true only for ACTION_DOWN when `downX <= edgeSize` and `content` is set. If the layout then gets ACTION_MOVE events itself, probably because no child consumed the down, nothing ever sets `dragging`. The move is rejected and the swipe never starts. The fix is to start the drag right there on a move. The conditions are that the touch began within `edgeSize` and `content` is non-null. The horizontal travel `ev.getX() - downX` also has to exceed `touchSlop` and be more than twice the absolute vertical travel. That is probably the same test the intercept path already uses, so both paths should agree. I'll check that before finalizing.

Once `dragging` is true, the call falls through to the existing switch. That switch clamps dx at zero, so the first accepted move already moves the content. The down case keeps its current return value. A test should cover three things. A mostly-horizontal move from the edge beyond the slop starts the drag. A diagonal or vertical move does not. A touch that began outside `edgeSize` is still rejected.